The login screen offers no way to reach registration. A user without an account has nowhere to go from it. The screen also still uses the older request-observer, click-throttling and user-storage helpers, the old layout and its view IDs, and the old string names. The other account screens are moving off all of these. I want the login screen on the same shared conventions, with the same behaviour: the button is enabled only when both fields are filled, taps are throttled, and errors show a toast. Its header should also offer a visible link to the register page.

Right now `LoginFragment` inflates `R.layout.edit_form` and does its setup in `onInit`. It reads the credentials from `etEmail` and `etPassword`. The header's `backButton` finishes the activity and `titleText` shows `R.string.login`. The submit view `subtitleText` gets `throttleClick`. `doLogin` observes `viewModel.login` through `buildApiResponseObserver`, which has four handlers: `onRetry` re-runs the request, `onSuccess` stores the user with `UserManager.save` and finishes the activity with the message, `onError` toasts the message, and `onFailure` toasts the throwable text. The header has nothing that leads to registration.

The account screens have drifted apart. This fragment imports its observer from `api.`, while the user info screen imports one from `response.`. Click throttling is `throttleClick` here and `debounceClick` there. User storage is `UserManager` here and `AccountManager` in the modify-info screen. Even the handler shapes differ: `onFailure` takes two arguments in one place and one in another. The other screens are being moved onto `app.http.resultObserver`, `setOnClickListenerWithDelay` and `UserSession`, so the login screen has to follow them. A register page is also being added, and login is the natural place to link to it.

I'll move the fragment wholesale rather than add adapters to the old helpers. Keeping two observer APIs alive is exactly the inconsistency this work is removing. The handler mapping is direct: `onSuccess` becomes `doOnSuccess`, `onError` becomes `doOnError`, and `onFailure` becomes `doOnException`. The new observer has no retry hook, so the `onRetry { retry() }` branch goes away and I'll update the comment above the handlers to match. On success, `UserSession.saveLoginUser(data!!)` replaces `UserManager.save`, and the finish-with-message path stays the same. The lifecycle hook becomes `onViewReady`, the input IDs become `firstInput` and `secondInput`, and the header IDs become `ivBack` and `tvTitle`. The title uses `R.string.lr_login`.

For registration I'll reuse the header's action slot. `tvAction` gets `R.string.lr_to_register` and is made `View.VISIBLE`, which suggests it is hidden by default; I still need to confirm that in the header layout. Its click calls `showRegisterPage()` on `LoginRegisterActivity`. I'll keep the same `as?` cast already used for `finishWithMessage`, so a fragment hosted elsewhere simply does nothing on that tap instead of crashing.

The binding class stays `EditFormBinding`, but the fragment will now inflate `R.layout.fragment_login`. I need to check that this layout exposes every ID the binding is expected to have: `firstInput`, `secondInput`, `subtitleText`, `footerText`, and a `headerBinding` with `ivBack`, `tvTitle` and `tvAction`. Otherwise `bind` will fail at runtime. The strings `lr_login` and `lr_to_register` must exist. `LoginRegisterActivity` needs `showRegisterPage`, and it probably pairs with the new register page's `showLoginPage`. The enable rule in `updateLoginButton` is unchanged: the button is enabled only when both fields are non-blank. The agreement span and `LinkMovementMethod` setup are untouched.

A test should pin down the following. The submit view is disabled while either field is blank and is enabled once both have text. A double tap on it starts only one login request. Tapping the header action while inside `LoginRegisterActivity` shows the register page. On a successful response the user is saved through `UserSession` and the activity finishes with the server message. Error and exception outcomes each show a toast and leave the screen open.